The expand/collapse indicator on expandable rows draws nothing. The view already picks a drawing delegate once at construction, but no concrete delegate exists, so rows give no visual cue of whether they are open. Wanted: a down-arrow icon that turns over when a row opens and back when it closes. It should animate when asked, and on older platforms it should simply snap to position.

ExpandableItemIndicator is a FrameLayout that hands all of its drawing to an IndicatorDelegate chosen once at construction. The abstract delegate only declares init and setExpanded, and nothing implements them, so the indicator has nothing to show. I'm adding two nested delegates. The first builds a PrintView icon font glyph from R.string.ico_arrow_down, tints it with R.color.colorToolIco and adds it to the indicator at MATCH_PARENT in both directions. Its setExpanded rotates the arrow to 180 degrees when expanded and to 0 when collapsed, through the view's animate() call. The duration is 200 ms when animate is true and 0 otherwise, so the same path also handles instant updates. A PrintView glyph seems simpler than a drawable or vector animation, and it matches the icon style used elsewhere.

The legacy delegate extends the first one so it reuses the same init. It overrides setExpanded to call setRotation directly, for platforms where the property animator should not be used. Which platforms those are depends on how the constructor picks a delegate, and that still needs a look. Repeated calls with the same state should be harmless, because rotation is set to an absolute value. A test should check that the arrow's rotation ends at 180 when expanded and at 0 when collapsed, for both delegates, and that animate=false takes effect at once.